The backend address editor no longer compiles. Its banner, which slides in to show validation and connection-check messages, is now exposed by the view binding as a plain view, so the calls that slide it in and out are rejected. The survey screens have the same problem. The banner should behave exactly as before: it appears with its message and buttons, and its buttons close it, including the save-anyway path after a failed connection check. This restores the build without changing what users see.

The editor uses `binding.banner` in two ways. It looks up `tvMessage`, `btFirst` and `btSecond` inside it, and it calls `transitionToEnd()` to show it and `transitionToStart()` to hide it. Those two transition calls only exist on MotionLayout. The lookups still compile, so the binding probably types the banner as a generic View now, perhaps because it comes from an included layout, and only the transition calls break. Every place that opens or closes the banner is affected: the plain message path, the first-button listener set in `onConfigure`, the dismiss handler that calls `viewModel.cleanValidation()`, and the save-anyway handler that calls `viewModel.connectionDialogSave()`.

I could change the layout so the binding produces a MotionLayout type, but that touches shared layout files, and the survey screens depend on the same setup. The message editor already casts with `(binding.banner as MotionLayout)`, so I follow that pattern here. I cast at each transition call, import MotionLayout, and leave the lookups alone. UISurveys and UISurveysViewer need the same change. The cast assumes the banner's root really is a MotionLayout. If the layout ever changes that, this fails at runtime with a ClassCastException rather than at compile time, so the banner layout still needs a quick check to confirm it.

Behaviour should stay the same. The first button still rewinds the banner. The dismiss handler clears validation before hiding, so the same failure does not pop the banner up again. Save-anyway saves first and then closes the banner. `btSecond` is still INVISIBLE in the single-button case. A UI test should check three things: showing a message ends in the banner's end state with the text set, each button returns it to the start state, and save-anyway calls `connectionDialogSave` before the banner hides.